The app reaches member info and load state through AppSettings, which sits in the fbs package as the holder of FBS member data. Callers across Java and Kotlin should use FbsManager as that single entry point so fbs member state has one clear owner.

In AppDelegate, after a random m_nUserCode is generated and saved under "prefMid", the code checks AppSettings.Companion.getInstance9().getMemberInfo() and, if it is not null, sets navi_user_id on it. Other callers do the same through AppSettings: MidCallback, the tax invoice and fare inquiry fragments, OrderMapController, MgrConfigCourseInfo with LoadState, and WriteTipsFragment. TalkChapter already calls FbsManager, so the app currently reaches member data through two classes.

I am repointing each caller to FbsManager and keeping its logic unchanged, including the null check before setNavi_user_id. In AppDelegate I keep the getInstance9 accessor. That works only if FbsManager's companion exposes it, which I still need to confirm, since TalkChapter is moving from getInstance9 to getInstance. I also need to confirm that FbsManager provides LoadState, getOwnerVehicleInfo and a Kotlin-visible getInstance. A test should check that after a user code is generated, the stored member info carries the same navi_user_id.